Across the UI tests, checking that a list row contains some text and tapping a row are written out by hand each time, as a long assertTrue over ScreenHost.rowText and a findViewHolderForAdapterPosition(...).itemView.performClick() chain. The tests should read as one short step per check and per tap, and behave the same everywhere.

In the notes test, after waiting for the adapter to reach one item, I assert with assertTrue that ScreenHost.rowText(list, 0) contains "Ask about the new guidelines", passing the row text as the failure message. I then click row 0 by taking its view holder's itemView. The same pair repeats in the key people, speakers, exhibitors, quiz, IPL, venues and YouTube tests. The chain also throws a bare NullPointerException if the holder isn't laid out yet. I'm putting both steps on ProgramRun, as assertRow(list, position, expected...) and tapRow(list, position), next to waitFor and rows, which tests already use. Venues needs two strings checked in one row, so assertRow takes varargs.

Clicks on inner views such as floorPlan stay as they are, because tapRow only covers the whole row. Imports of ScreenHost or assertTrue that become unused in other tests get dropped. The notes test keeps ScreenHost.list and its following assertEquals on the edit text. The helpers should still report the row text on failure, and the tests should still open the same next activity as before.